Loading an OData service's metadata document in OdataServiceBT no longer works against the current Olingo server library, because the way the metadata parser built the service metadata object directly is gone. Metadata loading and its per-file caching need to keep working unchanged.

Right now OdataServiceBT reads the EDM file through an InputStreamReader and asks the MetadataParser to build a ServiceMetadata in one step. It then caches that object with the file size in metadaDataMap, keyed by edmFileLocation. With the Olingo version we now build against, that one-step call is not available, so this path breaks. The parser can still give an EDM provider from the reader. The official way to get a ServiceMetadata from a provider is OData.newInstance().createServiceMetadata, so I'll use that and import OData.

For references I pass an empty list from Collections.emptyList(). The old call probably didn't resolve external references either, but I still need to check that. The XMLStreamException handling and the cache write stay as they are. A test should load a known metadata file and check that edm exposes the expected entity sets. It should also check that a second lookup of the same location returns the cached object.